Several list adapters and click listeners in the editor screens use placeholder local names such as view1, view2, listener2 and intValue. These names say nothing about what the variable holds, which makes the code around recycled rows and tag-based positions harder to read and review. Rename these locals to descriptive names across those classes. Behaviour must stay exactly the same.

In the decal panel, both onCreateViewHolder methods inflate a row layout into a local called view2 and pass it to DecalViewHolder or DecalCategoryViewHolder. Later, a cast of listener to DecalCategoryChangeListener is stored in listener2 and then asked to select category 0. None of these names says what the value is. The same pattern runs through the click listeners for textures, crop ratios, colors, colour removal and enhancement. There, view1 or view2 holds the row view, and in the colour-removal and enhancement listeners intValue holds the position read from its tag. The comments in those listeners already use the word "position". I will name the inflated view itemView and the cast listener changeListener. In the listeners I will use itemView and position.

This is a pure local rename. Each new name is used only where the old one was, so the casts, the getTag unboxing and the adapter calls stay the same. The one risk is shadowing. In ItemEditClickListener and its siblings, a local itemView is assigned from this.itemView, which compiles fine because the field is qualified. I still need to check each method for an existing local or parameter that already uses one of the new names. No new test is needed. The build plus the existing click and selection behaviour is enough to confirm nothing changed.